Listing manufacturer packages by model ID can return stale or wrong results. The list is cached under the same name as single-package lookups, so lists can collide with single packages and survive a newly created package. Lists must always reflect current data.

Right now listByManufacturerModelId is annotated @Cacheable("manufacturerPackage"), and its Javadoc says it uses that cache, keyed by model id and locale, so delete and update also drop these lists. The method just above probably caches single packages under the same name with the same kind of key, an Integer and a Locale. A package id and a model id with the same value and locale would then hit one entry, and a List could come back where a single ManufacturerPackage is expected, or the other way round. The shared cache also does not tie list invalidation to create.

I will move the list into its own cache, "manufacturerPackages", and update the Javadoc so it says create, delete and update drop these lists. That fixes the collision without having to build composite keys. Nothing else in the code changes here, so I still need to check that the create, update and delete paths really evict "manufacturerPackages", and that the cache is configured wherever caches are declared. A test should fetch a single package and a list using the same numeric id and locale and check that each returns its own type. It should also create a package for a model and check that the next list call includes it.